The dp-to-pixel helper in `kotlinx.coroutines` has an unclear name, `g0_2`, with single-letter methods like `t`. Call sites in the chart, news and UI widgets are hard to read and easy to misuse. The helper and its methods need descriptive names, with sizing behaviour left unchanged.

In `ChartAnnotationManager2`, `historyTextView` sizes itself through `g0_2.t(...)`: a min width of 280, a max width of 320, and relative padding of 8 and 6. The call sites make clear that `t` turns a dp amount into pixels. The same object also has `w`, which gives a series name from a type id. Those names tell a reader nothing, so I'm renaming the object to `SharedHelpers`, `t` to `dpToPx` and `w` to `getIndicatorName`. A local wrapper in each file would only hide the bad names instead of fixing them.

This is a straight rename. Every argument stays the same, including the odd `4 as Number` forms, the `0.5` values and the negative offset in other files. Because the helper is referenced all over the project, every import and call has to change together, or the build fails. The declaration of `SharedHelpers` itself also needs a look. The check is that the project compiles and the rendered sizes match what they were before.